The app-listing code in InstallApp, and the matching code in Availableupdate, carries needless clutter. It has a redundant local alias for the current package and a boolean check wrapped in a ternary that returns true or false. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

While building the list of AppList entries, the loop copies currentPackage into a local named pk and passes pk to the AppList constructor. The alias adds nothing, because currentPackage already holds the same PackageInfo reference. In isSystemPackage, the flag test against ApplicationInfo.FLAG_SYSTEM is already a boolean expression, yet it goes through a ternary that maps true to true and false to false.

I'll pass currentPackage straight to AppList and return the comparison directly. Both are pure simplifications: the same reference reaches the constructor, and the method returns the same value for every flags input. I'll leave the versionCode widening to double and its comment alone, since changing that would alter what AppList receives. Availableupdate has the identical pattern, so I'll apply the same edits there to keep the two consistent. No new test is needed beyond checking that system packages are still filtered and that the list contents are unchanged.